The same JSON writer and analytics event types can be imported under several alias names. These aliases sit in app.models, analytics and app.apimodels. Call sites should import the real types directly so the redundant aliases can go, leaving one obvious name for each type.

Right now this activity imports AnalyticsEvent and JsonFieldWriter from app.models. Those are only typealiases, pointing at analytics.AnalyticsEvent and app.json.JsonFieldWriter. Other files reach the same classes through analytics.JsonFieldWriter, app.apimodels.JsonBuilder, and app.data/common names like AnalyticsEvent and JsonModel. I'm dropping the pure duplicates in app.models, analytics and app.apimodels, and this file's imports have to follow. So I'll import analytics.AnalyticsEvent and app.json.JsonFieldWriter directly. WebViewJsResponse still comes from app.models, since that alias stays, and so do SdkConfigResponse, B2bResponse and EventPayload.

I could keep the aliases and add nothing, but then there would still be two names for one type, which is the whole complaint. Callers elsewhere also need updating: B2bViewModel should use JsonFieldWriter in place of JsonBuilder, WebFragment should use SdkContext in place of JsonSerializer, and PhonePeUserAccount should use JsonFieldWriter for JsonModel/JsonMap. Behaviour should be unchanged because the aliases resolve to the same classes. A clean compile, plus the existing tests for event logging and JSON responses, should be enough to confirm it.